The passenger navigation view cannot take several settings that callers now pass to every navigation view: the phone number and token, voice and reroute switches, a display mode, and whether the car marker is shown. Callers also cannot read back the current route's id or the order's pick-up point. The car marker is always visible, even when a caller wants it hidden. Besides this, the view still uses the old traffic-item proto type and the old network helper, so it is out of step with the rest of the map code. All of this should work without changing what the view draws otherwise.

Today the view builds its route and traffic from a route answer, reading traffic entries through the `TrafficItem` type from `com.didi.map.google.proto`. It fetches a route plan with `NetUtils.post`. When it first knows a location, it creates `carMarker` with `map.addMarker`. From then on it only moves that marker with `moveCarTo`, and nothing ever hides it. It keeps no phone number, token, voice or reroute flag, and no display mode. It also does not expose which route it last applied or where the pick-up is, even though `orderStartPosition` is already held.

The code around it has moved on. The traffic type now lives in `com.didi.map.sdk.proto.passenger`, and the request helper is `com.didi.map.hawaii.NetUtils` with `doPost`, the same helper the driver-side route code imports. I switch both here. While touching the traffic parsing, I declare `passengerTrafficItems` as an `ArrayList`, because whatever receives it probably expects that concrete type. I still need to check that consumer.

For the new settings, the view neither speaks guidance nor plans routes on its own. So voice and reroute get setters that only store the value, and the doc comments say so plainly. I prefer that to wiring in behaviour this view does not have, and to rejecting the call, which would break callers that set these on every navigation view. Phone number, token and display mode are stored the same way. The route id is a public `lastRouteId` that starts at 0 before any route. The route view sets it once it takes a new route, and `getCurrentRouteId` reads it. `getPickupPoint` returns `orderStartPosition`, so it is null until an order start is known.

The car marker is the one setting with a visible effect. The marker may not exist yet when the caller sets the flag, so I store `carMarkerEnabled` (true by default, which keeps today's behaviour) and apply it in two places. The setter applies it to the marker right away if the marker exists. The marker-creation path applies it straight after `addMarker`. That covers a flag set before the first location, and a marker that is removed and made again. The `moveCarTo` branch needs nothing, because the existing marker keeps its visibility. Other places that create or remove `carMarker` still need a look, to confirm they all go through the same path.

A test should pin down four things. First, the marker starts visible. Second, disabling it before the first location leaves the new marker hidden. Third, toggling it afterwards changes the existing marker. Fourth, the route id reads 0 before any answer, and the pick-up point matches the order start. Traffic parsing with the new proto type should still yield the same items, and the route-plan fetch should go through `doPost` and still handle a null response.